Channel info currently goes through a separate payload type, ResultPayload from app.core.phoenix.model.response.channel. That type is not the one ContentMapper.applyKalturaChannel accepts. Channel lookups should use one shared channel model from start to finish. This keeps deserialization, the callback and the mapping into KalturaChannel on the same fields.

Today applyChannelResult in KalturaChannelInfoRequest takes a ResultPayload, and ChannelInfoCallback casts result.result to that type. ContentMapper.applyKalturaChannel, though, is declared against PhoenixChannelInfo. The callback result, the request's apply method and the mapper do not agree on one type, so the channel data lives in more than one model. I am moving all three onto one channel payload in the shared SDK model package. It is an ObjectResponse.ResultBase carrying name, description, active, order, metas and the multilingual lists. ChannelResponseResult sits beside it and wraps it. I am not adapting between the old types. That would keep two models that can drift apart.

In this file only the import and the parameter type of applyChannelResult change. The synchronized block, with its remove, its empty-list check and its single post, stays as it is. A null result or payload still reaches the method as null, and the placeholder channel should stay unchanged. A test should feed a parsed payload through the callback and check the mapped name and description. It should also check that a null payload leaves the channel untouched, and that the list is posted once when callbacks run at the same time. Any other users of the old types still need a look.